Freeapps_AppSectionedGrid has a few spots that are wordier than they need to be. The temperature label wraps an already-built string in String.valueOf. The app-icon branches declare a Drawable on one line and assign it on the next. These are small, but they clutter code that gets read often and they trip lint-style warnings. I want them tidied so the code reads plainly. What users see must not change: the same °F/°C text and the same icons.

In the weather tile, the Fahrenheit branch computes an int and then calls setText(String.valueOf(temp + "\u00B0F")). The Celsius branch does the same with "\u00B0C". The concatenation already produces a String, so String.valueOf returns it unchanged. It adds nothing and only makes a reader wonder whether a conversion is going on. I'll pass the concatenated string straight to setText. The rounding stays as it is: Math.ceil for Fahrenheit, truncation by the int cast for Celsius. So 300.9 K still reads 83°F or 27°C. The try/catch around parsing is untouched, so text that can't be parsed still leaves tv_temp with its previous text.

In two places in the icon-loading code, the else branch declares Drawable drawable and assigns it from getPackageManager().getApplicationIcon(list.get(position).pkg) on the next line. I'll merge these into one initialized declaration. The call is the same and so is the NameNotFoundException handling around it. Scoping doesn't change, because each declaration is local to its own else block.

I'm leaving the rest of the file alone. The goal is noise removal, not restructuring. The related cleanups elsewhere are of the same kind: Long.compare in the file sorter, and dropping the ViewPager casts in the pager adapter. None of it should alter behaviour. No new test is strictly needed. If one exists for the weather tile, it should pin that a known Kelvin value still yields the exact label text with the degree sign, and that an unparseable temperature leaves the previous text in place.